When a driver's 24-hour period starts at midnight, the start of the day and cycle is sometimes computed for the wrong date. This happens when the phone's time zone and the driver's home time zone are on different calendar days. The day then starts at midnight, in the driver's zone, of the phone's local date. That can shift logs and certifications by a day. Midnight should always be midnight of the driver's own current date.

In the days-cycle path and in the midnight branch that uses the event timestamp, the code builds a Calendar in the device zone and sets the instant. Only then does it call setTimeZone, and then it sets the hour, minute and second fields to zero. The comments say this re-reads the fields in the new zone, but I don't trust that. setTimeZone only marks the fields as stale. The following set calls probably don't recompute them first, so year, month and day stay as they were computed in the device zone. The final time is then resolved in the driver's zone from that mixed set of fields. The result is midnight in the right zone but possibly on the device's date, which is a day off whenever the two zones straddle midnight.

The simplest fix is to set the zone before setTimeInMillis, so every field is computed in the driver's zone from the start. I'll reword the comments to match. The unrecognised-id fallback to GMT stays as it is. The same ordering mistake sits in DriverBL's cycle-start calculation, so it needs the same fix, and other Calendar uses probably deserve a look too. A test should check that GetStartingCycleTimestamp for "now" matches a date that getDatesForCertifying reports as open. Ideally it also uses a device zone and driver zone whose dates differ at the test time.